The poster picker in a movie's details does not work: the select-poster screen does not build against the listeners it implements and the poster-loading replies it consumes. Opening the picker for a movie should list the server's posters, and choosing one should select it on the server and make it the movie's cover, storing its hash. This matters because users cannot change covers today.

SelectPosterFragment has several mismatches with the code around it. The language-change dialog assigns `.title = ...` in the middle of an AlertDialog.Builder chain. That is not a call that returns the builder, so the chain cannot continue to setCancelable and setPositiveButton. It needs setTitle. The thumbnail handler is declared as an override of onPosterSelected, but the listener it implements probably names it onThumbClicked, probably the adapter's callback. I rename the method and keep its body, including setting posterChanged even when a select task is already running. submitReport and onDownloaded use nullable String parameters; submitReport is private and serves no interface, while the interface onDownloaded serves probably expects non-null ones, so I make posterId, comment and filePath non-null. error in onDownloaded stays nullable. I still need to check that the callers of submitReport pass non-null values.

The poster list endpoints are also changing. Their first value becomes the reply's message (null when empty) instead of an Int, so wherever the fragment reads LoadMoviePosters, LoadSeriePosters or LoadMovieCollectionPosters results needs a look. A Robolectric test should open the details for a movie with two posters, open the picker, click one poster, and assert that the server records the selection and that the movie stores that poster's hash.